The known-classes popup caps how many names it lists, but the tests only check that the capped list has the right size and order. They do not check which names survive. When there are more names than the cap, the popup should keep the ones that rank first under the current sort. A newly added name that ranks last should stay out until it is used more than the last listed name.

Right now the test in KnownClassesTest adds `limit` extra "zz.Known" names while sorting by name. It then asserts only that the popup holds `limit` entries and that they are sorted. That would pass even if the popup kept the newest names or an arbitrary slice. What matters to a user is that the top-ranked names stay visible. So I compute the expected list directly: concatenate the earlier names with the new ones, sort, and take the first `limit`. The popup must equal exactly that list. This is stronger than a size check plus a sortedness check, and it states the intent in one assertion.

The most-used ordering needs the same care. After Vector and String are used more, the list keeps `limit` entries. I add "zzz.Rare" once, and the popup must be unchanged, since a newcomer ranking last should not push anything out. After a second use it must appear, so I only assert that it is contained rather than pinning its position. That test is "until it is used more than the last". I leave the other existing checks alone, such as a listed name used again keeping the full list. The production ranking and trimming probably need a look to make sure they truncate after sorting, not before.